On the About screen, when a newer version is available, tapping the update status text is meant to open the app's store listing. On a device with no store app that handles market links, the tap fails instead of falling back. The store's web page should open in the browser in that case, so users can still reach the update.

Right now I build the market:// Intent inside a try that catches ActivityNotFoundException and substitutes the https Play Store URL. That catch can never fire, because constructing an Intent never resolves an activity. The exception is only thrown by startActivity. So intent always ends up as the market link. The click listener reads that field and calls startActivity(intent) with no guard, and that call throws when nothing handles the market link. The fix is to move the try/catch into the click listener. I still assign the market Intent to the field and try startActivity on it. On ActivityNotFoundException I start a fresh ACTION_VIEW Intent for the web URL, built from appPackageName. Checking resolveActivity up front would also work, but catching the exception at launch is simpler and matches what the old code was trying to do. The stale comment about reading the field needs replacing with one that explains the fallback.

The test should keep the existing check that the first click starts the market URL. Then it should register only a browser for the web Intent, turn on activity checking so the unresolved market link throws, click again, and assert that the started activity's data is the web URL.